The parcel creators still read through the project's own `parcel.ParcelReader` helper, while newer creators in the code base use the standard Google Play services `SafeParcelReader`. Having two readers for the same wire format is confusing and duplicates logic that must stay in step. Move `ControllerParcelCreator` and its siblings onto `SafeParcelReader`. Decoding must not change: the same fields, the same defaults, unknown ids still skipped, and the same end-of-object check.

Right now `createFromParcel` gets the end offset from `ParcelReader.validateObjectHeader`. It then loops while the data position is below that end, reading a header and its field id each time. Id 1 is read as a boolean into `enabled`. Id 2 is read as a binder into `controllerBinder`. Id 3 falls to the last branch and fills `binder`. Any other id goes through `skipField`. The loop ends with `ensureAtEnd`. The logic is sound. The only issue is that it depends on the local helper rather than the library the other creators use, such as the new error and version ones.

I want a straight swap, not a rewrite of the branches into a switch like `FlagBinderParcelCreator`. That keeps the change easy to review and behaviour the same. The method names differ, so this is more than an import change: `readBinder` becomes `readIBinder` and `skipField` becomes `skipUnknownField`. `validateObjectHeader`, `readHeader`, `getFieldId`, `readBoolean` and `ensureAtEnd` keep their names. Some edge cases have to keep working: absent fields stay false or null, a repeated id keeps the last value, and unknown ids are skipped. Callers and the build setup for `ParcelReader` probably still need a look once every creator has moved. A round-trip test should write ids 1–3 plus an unknown id and check the decoded `ControllerParcel`, and also check that a truncated object throws.